Click listeners and coroutines read a view model's current state by reaching through an opaque chain of internal fields (c_4.c.e). That couples many callers to the store's internals and is hard to read. Every caller should instead read state through a clear, named accessor path.

Right now DeleteClickListener casts viewModel.c_4.c.e to ArtistMenuDialogState to get the artist, and the same field chain shows up in the search, folder, sleep timer, widget configure, playlists, crossfade and tag editor callers. Each of them depends on the exact layout of the view model's config and state store. What those fields mean is unclear, and any change inside the store would break every caller without warning. I plan to route every read through getConfig().getStateStore().getState(). That keeps the meaning visible and leaves one place that can change.

I'm not adding a getState() helper on each view model. The config and store are probably shared, so exposing their accessors once covers every view model type. The read must stay a live read at click time, and several comments depend on that. The cast and the null checks on artist, folder and playlist stay as they are. I still need to check that the accessors exist on the config and store types and return exactly the same objects the fields held. I also need to search for any remaining c_4.c.e reads in the files not yet touched. A test should confirm that a click reads the state as it is at that moment, for example after the artist changes.